When after-service records are synced into the search index, two different after-services can end up sharing a single document. One overwrites the other and silently disappears from the purchaser's "my after-service orders" list. This happens whenever their order id plus after-service id add up to the same number, for example order N with after-service N+100 and order N+50 with after-service N+50. Each after-service should stay visible as its own entry. A regression test should cover the colliding case.

Right now `EsSyncAfsListBusiServiceImpl` builds the Elasticsearch document id by adding `getOrderId().longValue()` and `getObjId().longValue()` and turning the sum into a string. Addition is not unique. Any two (orderId, objId) pairs with the same total map to the same id, so the second `addData` call replaces the first document. Sync still reports success, because success only means `addData` returned a non-empty id. The loss therefore shows up only later, when the list query comes back short.

I'll key the document on `objId` alone. That value is the after-service id, which should already identify one after-service. I considered joining the two ids with a separator instead. That would also be unique, but the order id adds nothing once the after-service id is unique on its own, and a plain objId is easier to look up. A side effect is that orderId no longer has to be non-null to build the id. objId need not be present either, since it is now simply turned into a string rather than unboxed, so a null objId becomes "null". Documents already indexed under the old summed ids will probably linger and may need a reindex; I should check how the index gets rebuilt.

The test in `LmExtOrdIdxSyncAbilityServiceTest` should reproduce the collision exactly. It creates two orders with one after-service each, choosing pairs (id, id+100) and (id+50, id+50) so both sums are 2·id+100. Both are synced with objType 5 and must return respCode "0000". Then it queries `/peb/lm/esPurchaserMyAfterServiceOrderList` filtered by memIdIn, retrying briefly while the index refreshes, and asserts recordsTotal is 2.